Server addresses are hardcoded as full URL strings at each call site across the app. This includes the market detail interactor, the market and information fragments, the registration steps, the web view, the update checker and a test activity. The same hosts and ports repeat in many places, and the chart and today-data service even uses a raw IP. Changing a server or moving between environments means hunting down every literal. Every request should get its endpoint from a single shared place, so an address is changed once and applies everywhere.

In the market detail interactor, three requests build their own URLs. getTradeDetail posts to a literal trade-detail address. The chart request builds a GET HttpManager on a literal getData.ashx address. getDatatoday concatenates a literal getDatatoday.ashx address ending in "?symbol=" with the kindcode. The market fragment repeats that today-data prefix word for word, and other screens embed their own hosts. Host, port and path are spread across the codebase with no single source of truth.

I'm moving these into one constants holder in the config package, next to ShareData, PathConfig and APPConfig. Each call site then references a named field, such as GET_TRADE_DETAIL_BY_TRADECODE, GET_CHAT_DATA or GET_DATA_TODAY. A base-URL field plus runtime concatenation could reduce duplication further. However, the literals don't share a single host: there are trading, quotes, news and general app hosts plus the IP-based service. Full per-endpoint constants keep the swap mechanical and don't change any request's target. I leave request building alone, including the GET method, body parameters and callbacks.

The edge case is GET_DATA_TODAY. Callers append the symbol directly, so the constant has to keep the trailing "?symbol=" exactly, or the query string breaks in both the interactor and the fragment. Every constant must reproduce its old literal character for character. The update checker's "versonJson.txt" spelling is one to keep as is. Every touched file needs the new import. A useful test asserts that each constant equals the previous URL, and that GET_DATA_TODAY plus a sample kindcode produces the same string as before.